When the game's CIAM configuration lacks a client ID, or no redirect URI is set, the CIAM module still tries to build an authorization request after fetching the service configuration, which can crash initialization. It should skip building the request and continue setting up state instead.

Right now, once the service configuration arrives and serviceConfig is non-null, the callback unconditionally constructs an AuthorizationRequest.Builder using GTSDK.shared.gameInfo.ciamClientId and redirectUri. The AppAuth builder probably validates its arguments, so a null redirect URI or an empty client ID would throw right there. That prevents authState and authService from being created. The code that follows already checks authRequestBuilder != null, so it was apparently written to handle a missing builder, but the builder is never actually left null.

The plan is to guard the construction. The builder is created only when redirectUri is non-null and TextUtils.isEmpty(ciamClientId) is false; otherwise authRequestBuilder is set to null. AuthState and AuthorizationService are still set up either way. Putting the guard here, rather than around the whole callback, keeps that partial initialization intact and relies on the existing null check downstream. A test should pin down that an empty client ID or a null redirect URI leaves authRequestBuilder null without throwing, while authState is still created.